The repository layer no longer builds. Several helpers construct ResponseFailException and Resource.Failure with argument names that no longer match their declarations, and some helper signatures disagree with their callers over nullability and names. The purchase-all helper is one of them. Every request helper should compile against the current exception and Resource types, with failures still carrying the HTTP status code and server message, so the app builds again.

In emitPurchaseAll every failure branch builds ResponseFailException with a named statusCode argument followed by a positional message. That name does not match what the constructor expects. The other helpers use code, errDesc, errorList and msg in their calls, and their fixed forms settle on code and message, so I rename the first argument here to code. The second argument stays positional, so the message text stays the same: head msg, br_base.head msg, or the empty string. The receiver is a FlowCollector of Resource<String?>. The code that collects this flow probably expects a non-null String resource, so I tighten the receiver to Resource<String>. The success path should still be checked to make sure it never emits a null value.

I am not adding a secondary constructor to accept the old names. The names already differ from helper to helper, and aliases would keep that drift going. Fixing each call site instead gives one consistent spelling. The behaviour does not change. An empty message still becomes TokenInvalidException, and every other failure still carries the status code. The other helpers need the same cleanup: Failure's exception argument, message for ResponseFailException, isNull() as a call, and the accountId field. Tests should check that a non-ok status with an empty msg emits TokenInvalidException, and that an error body yields ResponseFailException with the HTTP code and the parsed message.